The bus-line search callback talks to Flutter through classes with opaque names, `d.a.a.a.e_2` and `d.a.a.a.o`. Their purpose is unclear, and they tie the code to a package that is not the public Flutter embedding API. The callback should use the standard Flutter messenger and method-channel types instead. That makes it readable and builds it against the real Flutter plugin API. The channel name and callback method name stay unchanged, so the Dart side keeps working.

Today `BusLineSearchCallback` stores an `e_2` as its messenger. In the constructor it builds an `o` from that messenger with the channel name "com.amap.api.services.busline.BusLineSearch::setOnBusLineSearchListener::Callback". When `onBusLineSearched` fires, it calls `channel.a(...)` with the callback method name and a `BusLineMap` built from the result id and error code. From how they are used, `e_2` behaves like a binary messenger, `o` like a method channel, and `a` like invokeMethod. The names themselves are unclear, and I want the code to compile against `io.flutter.plugin.common`.

I'm swapping in `BinaryMessenger` and `MethodChannel` and calling `invokeMethod`. I keep the channel string, the method string and the `BusLineMap` argument exactly as they are, because the Dart listener matches on them. I'm not renaming `b_2`. It is a separate dependency from foundation_fluttify, and I'm not certain what it maps to, so it stays. The same substitution applies to the sibling callbacks: traffic, bus station, truck route, drive route plan and route POI. Whoever constructs these callbacks, probably `TransitSearchHandlers` and `RouteShareSearchHandlers`, must now pass a `BinaryMessenger`. Those call sites still need a look. A test should confirm that a bus-line search result arrives on the Dart side under the same channel and method name, with the result id and error code intact.